The analytics code for the ad callbacks goes through a small helper, `DetailFormatter`, just to join a fixed prefix onto the error text or to read the current time. This indirection hides a plain string and a plain clock call. It should go, and each logged "detail" value and each ad-age check should keep behaving as it does now.

Right now `onAdFailedToLoad` in `RewardedInterstitialLoadCallback` builds its Firebase bundle by calling `DetailFormatter.concat` with the prefix "WithoutVPN - Error: ", the domain/code/message string and a third argument "detail". The same pattern appears in the other interstitial and rewarded callbacks and in `NativeBannerAdListener`. `App` also calls `DetailFormatter.currentTimeMillis()` for the app-open ad load time and the four-hour availability check. I'm inlining all of it. In this file that means one string concatenation, "WithoutVPN - Error: domain: " followed by the domain, code and message, plus dropping the import. In `App` it means `System.currentTimeMillis()`.

The main risk is changing what gets logged. I'm assuming `concat` simply joins the prefix and body and ignores its third argument. I still need to read its body to confirm that before I remove it. Each prefix has to be kept exactly. `InterstitialLoadCallback` has "Error:" with no trailing space, and the native banner uses an empty prefix, so I won't normalise those. Any other callers of `DetailFormatter` need a look before the class can go. A test should check the exact "detail" string for a known domain, code and message.